The app-list screen is hard to read and risky to maintain. It is full of raw numbers and strings: resource IDs, system service names, intent actions and categories, and application flag bits. Several of these need comments to explain them, and one loop has a hard-coded count that must match its array by hand. There are also leftover statements that build strings and then throw them away, and parameter names that say nothing. I want the screen to behave exactly as it does now, but with code that says what it means, so future edits do not break silently.

The list screen works, but much of it is opaque. It calls setContentView with 2130903041 and getDrawable with 2130837515. It asks getSystemService for "activity" and "layout_inflater". Its intents and the package IntentFilter use "android.intent.action.MAIN", "android.intent.category.HOME", "android.intent.category.LAUNCHER" and the PACKAGE_ADDED, REMOVED and CHANGED strings. The filtering code tests flags against 1 and 0x80, with a comment explaining which system flags those are. The progress dialog gets style 0. Every one of these has a named constant in the Android API or in the generated R class. Using the names removes the need for the explanatory comments and ties each value to its real meaning.

The resource IDs matter most. Build tools regenerate those integers, so a literal can end up pointing at the wrong resource, or at nothing, after resources change. I will use R.layout.empty_list and R.drawable.ic_launcher0. Before I commit, I still need to confirm that these are the resources the current integers resolve to, so the screen looks the same. Context.ACTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE need the Context import. Intent is already imported. ProgressDialog.STYLE_SPINNER is 0, so the dialog style does not change.

In mode 3 the filter uses a nested ternary that assigns a boolean and then branches on it. Its logic is: include the app if FLAG_UPDATED_SYSTEM_APP is set, otherwise include it if FLAG_SYSTEM is clear. I will rewrite it as a single condition joined with ||, using the ApplicationInfo flag names. queryLaunchableApps skips an app in mode 3 when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is clear. That is the same rule inverted, and it gets the same named flags. The home-package check loops "i < 82" over lockerPackages. I will bound it by lockerPackages.length instead. If the array has exactly 82 entries, nothing changes. If it does not, the literal would either skip entries or index out of range, so I should count the array and confirm that the new bound does not quietly change which packages match.

In the package-diff method, two branches build a StringBuilder when paused and never use it. They have no effect, so I will delete them along with their if (paused) guards. The call to handlePackageEvent that follows keeps the same action, now named Intent.ACTION_PACKAGE_ADDED. Inside handlePackageEvent, the equalsIgnoreCase checks switch to the named action constants, and the strings compared are identical. Parameter names such as paramMenu, paramInt and p_what become menu, position and filter. The local in sendArgMessage, oddly named pkg, becomes msg. The builder unlockBuilder1 becomes builder. None of this changes behavior.

Related files get the same treatment. ManageApplications2 has its own copy of sendArgMessage, and its hashing helpers use a parameter called "algorithm" that is really a package name. The boot and screen-state receivers and the camera activity also use raw action strings and SDK numbers. Those should be renamed in the same pass so the codebase stays consistent.

Tests should pin down that nothing changes. In mode 3, a non-system app and an updated system app are listed, and a plain system app is not. isHomePackage still matches every entry in the locker array, including the last one. Adding or removing a package still sends message 5 or message 3 with "PackageName" in the bundle. The receiver still matches package broadcasts that use the "package" data scheme. I also want a quick launch check that the screen loads the expected layout and default icon.